The coin-history presenter contract, CoinHistoryContract, is being brought into the same naming pass as the other history and list presenter contracts, which are all getting new names. It should now be called ExchangeView, and everything that refers to it should follow, with no change in behaviour.

Today CoinHistoryPresenterImpl extends PagedListPresenter<CoinHistoryView, CoinHistoryBean> and implements CoinHistoryContract. That interface extends Presenter<CoinHistoryView> and declares loadCoinHistory(userId, start, pageSize). CoinHistoryActivity is typed as PresenterActivity<CoinHistoryContract>, and its createPresenter returns CoinHistoryContract. The javadoc on CoinHistoryView also names the contract. The need is purely a rename: the interface moves to ExchangeView, and the import and implements clause here change to match. No method bodies or paging logic change.

I could keep CoinHistoryContract as a deprecated alias that extends the new type, but that leaves two names for one role, which works against the purpose of the pass. Renaming in place is cleaner. The new name reads like a view even though the type is a presenter, so I keep its doc comment stating that plainly. The activity's generic parameter, its createPresenter return type, and the CoinHistoryView javadoc all have to follow. Any other references to the old name probably exist and still need a search. The check that matters is that the build compiles and that coin history still loads and pages as before.